The ranking code in PlayerSet casts the result of getPlayerUnitByIndex to PlayerUnit every time it reads a player's point or updates their previous rank, rank and order. Other calls in the same method already call the accessor without a cast, so the two forms sit side by side. The repeated casts make these loops hard to read and draw redundant-cast warnings. The wanted outcome is ranking code with no unneeded casts. Points, ranks and ordering must stay exactly as they are now, for the user and for the other players.

The ranking routine in PlayerSet works in passes over anTable. In each pass it picks the unranked entry with the highest point. When the index equals nCount it reads the user's point from mUser. Otherwise it reads the point from getPlayerUnitByIndex(j). It then copies the current rank into prevRank and sets the new rank and order on the chosen unit. Most of these calls cast the result to PlayerUnit, but the comparison in the second loop, getPlayerUnitByIndex(j).getPoint(), already has no cast. That call compiles, so the method probably already returns a type that has getPoint. I still need to check that its declared return type also has setPrevRank, getRank, setRank and setOrder before I drop those casts.

If the return type is PlayerUnit, every cast is redundant. Removing them changes nothing at runtime and only makes the code clearer. I could also store getPlayerUnitByIndex(nTempMaxIndex) in a local variable, since it is fetched four times in a row. That would be a broader restructuring, though. For now I want a purely mechanical cleanup that is easy to check. The same kind of cleanup seems to be happening in SaveDataSet, where a (byte) cast on TournamentDefine.BOSS_TITLE_INDEX is being dropped. That suggests the work is about clearing unneeded casts, not changing behaviour.

The one real risk is the ternary that picks between mUser.getPoint() and the unit's getPoint(). Its result type must stay compatible with lTempPoint. If getPoint is declared the same way on both sides, nothing changes. If it were not, dropping the cast could change numeric promotion, so I should check the declared types. There is no new logic to test. A regression check would rank a set where the user and other players have tied and distinct points, then confirm that rank, prevRank and order come out the same as before the cleanup.